Tapping the chart icon on a market row on the home screen should open that market's own chart inside the app's web view. No test covers this today, so a wrong URL or a wrong row mix-up could ship unnoticed. A regression test is wanted.

HomeTest already drives the home screen through the fake server. It uses startHome, the rows helper on myhomerecyclerview, and started(...). For example, it checks that tapping a market opens TaskListWindow with the right game_id and game_name. The chart icon, gameChartTV, has no equivalent check, so nothing pins where it goes or what it passes along. I'll add a test in the same style. It waits for two rows, clicks the chart icon in the second row, and asserts that MyTaskViewWebView is started with the expected chart address in its web_url extra. That means importing MyTaskViewWebView into the test.

I deliberately use the second row rather than the first. If the click handler grabbed position 0 or a stale item, a first-row test would still pass, so only a later row catches an index mix-up. The expected chart address for market 2 has to match what the fake server fixture returns for that market. I still need to confirm the fixture provides a distinct chart link per market. Asserting the exact string, not just the target activity, is what pins the behaviour down.